The priority boarding price breakdown mapper no longer builds against the current price breakdown models and the ancillary priority boarding data it reads. It still uses the old names for the section id, the item quantity and delete flag, and the selected total price. It should compile again and produce the same breakdown: the same section, route subsections, quantities, delete option and totals.

Today the mapper sums `it.totalPriceSelected` over the priority boarding entries to get the total. It builds a `PriceBreakdownSection` with `id = "PRIORITY_BOARDING"`, and for each route it builds a `PriceBreakdownItem` with `quantityForPrice` set to the count of selected slices for that id and `isDeleteButtonNeeded` set to `canDelete`. The shared models have probably been renamed: the section parameter is now `sectionId`, the item parameters are now `quantity` and `deletable`, and the selected total is read through `getTotalPriceSelected()` rather than a property. The baggage mapper seems to be getting the same kind of rename, so I'll keep to the shared model names and not add aliases or adapters that would leave two sets of names in use.

This is only a rename. The values passed in stay the same: the "PRIORITY_BOARDING" string, the selected count per id, `canDelete`, and the per-id sum of selected prices, where a null price counts as 0.0. I still need to check that `getTotalPriceSelected()` returns the same figure the old property did. A test should build a few slices, some selected and some not, with one null price. It should then check the section id, the quantity string for each route, the deletable flag for both values of `canDelete`, and the formatted total and per-item prices.